The processor reads the delete flag through a context method named `setReportType`. That name suggests a setter, but the code uses it only to fetch a resolved value, so the call sites mislead anyone reading them. The context's version field and the config's list of table entries have also been renamed, and the processor still uses the old names for both. The processor should use the current, accurately named members. Behaviour must not change: the delete-flag handling, the context-date filling and the version-number parsing should all work as they do now.

Today the processor reads the delete flag by calling `context.setReportType(XdbContext.deleteFlagName)` in three places. The first is the check that lets a report with no default identifier scheme pass only when the flag resolves to "Y"; otherwise it logs and sets the fail message "identifier scheme is not specified.". The second is the fallback that fills `pendingKey` when the `_IS_DELETE` parameter is empty, and the third is the later fallback before the `"Y"`/`XmlBoolean` test. In every case the method is used as a lookup that returns a string, so I want these calls to use the context's value-resolving accessor, `getResolvedValue`. I still need to check that it resolves the flag exactly as the old method did, so no report changes its path.

Two other members in the processor follow renames elsewhere. `fillContextDates` takes the first table from `context.xdbConfig.tables.get(0)`, and that list is now `entries`. The version parsing resets and assigns `context.versionId`, which is now `erdVersion`. For both, I only change the name and keep the logic. The field is still reset to -1, then set from the text after the separator when that text is not empty, and a value that does not parse still logs "invalid versionId" and sets the same fail message. I am deliberately not redesigning the flag lookup, for example by adding a dedicated delete-flag getter. That would widen the change past keeping the processor in step with the renames.

Other callers of the old names probably need the same update, and I should search the project for them. Tests should pin several things. A report with no scheme passes when the flag is "Y" and fails with the existing message otherwise. `pendingKey` prefers `_IS_DELETE` and falls back to the flag. The first config entry's template receives the report start and end dates. Version parsing gives -1 when the suffix is empty and the parsed integer when it is valid.